The electric refining machine refines too eagerly. Pressing its smelting button while the output slots are empty starts a run as soon as any one of input slots 0 to 2 holds something. A player can put a single item in slot 1, press the button, and get a result without supplying the other two ingredients. The machine should refine only when slots 0, 1 and 2 all hold something, so a partly loaded machine does nothing and the player's item is left untouched. A test that opens the machine's menu should guard this behaviour.

ElectricrefiningMachineProProcedure.execute guards the whole refining step with one long condition. Each slot read is a fresh anonymous object whose getAmount returns 0 unless the entity is a Player whose f_36096_ is a Supplier giving a Map. The output slots 3 and 4 are tested for emptiness. The three input reads for slots 0, 1 and 2 are joined with ||, so any single non-empty input passes. The class Javadoc describes exactly that "at least one of slots 0 to 2" rule, which is where the bug lives. The fix is to join those three reads with && so that every input must be present.

I will keep the existing structure of one anonymous getAmount per slot and change only the two operators between the input reads. I could pull the reads into a shared helper, but that goes beyond the fix and makes the change harder to review. I also need to update the Javadoc and the inline comment about short-circuiting, because the Javadoc states the "at least one" rule and the comment mentions ||. With && alone, later slots are read only while earlier tests still allow a match. A non-Player already reads as empty everywhere, and under && it still never triggers a run.

The test should open the machine through its block and cast the player's open menu to ElectricRefiningMachineGUIMenu to get the slots. It should place one item in slot 1 only and press "button_smelting". Then it checks that slots 3 and 4 stay empty and that slot 1 still holds a count of 1. Next it fills slot 0 with blister copper and slot 2 with copper sulfate aqueous solution and presses again. It should assert that slots 0 and 2 are emptied, that slot 1 ends at a count of 2, that anode mud lands in slot 3, and that the expected vanilla item lands in slot 4. That pins down both the refusal case and the full recipe outcome.